The generated view-binding `bind` methods track the ID of the view currently being looked up in a local called `i`. That name tells a reader nothing. The comments also refer to it as "i", which is easy to miss in prose. I'd like this variable to have a descriptive name across the binding classes, with the comments updated to match. Behaviour has to stay the same: the same lookups in the same order, and the same "Missing required view with ID" message naming the first missing view.

In `ItemUserBinding.bind`, a local `i` is set to each resource ID (avatarImage, buttonImage, contentFlow, homeStatusView, nameText, roleText, textFlow) before that child is looked up. If any lookup returns null, control falls out of the nested ifs to the throw, which passes `i` to `getResourceName` and so names the first missing view. Nothing about the logic is wrong. The only problem is readability: `i` suggests a loop index, not a resource ID, and the explanatory comment has to spell out what `i` holds.

I'm renaming the local to `id`. It is the narrowest fix and it reads naturally in the comment and in `getResourceName(id)`. I considered a longer name such as `missingId`, but that would be misleading while a lookup is still in progress and it would add noise to deeply nested code. Restructuring the nesting into early returns would be a bigger change and would go beyond a rename. The lookups here pass `R.id.*` directly to `findChildViewById` rather than the variable, so only the assignments, the comment and the throw need to change. The unstored casts for buttonImage, contentFlow and textFlow stay as they are.

The same rename applies to the sibling bindings: ViewEventsEmptyStateBinding, FragmentUsersBinding, ItemDateBinding, ItemWifiBinding and ViewMyHomeProgressBinding, plus probably other bindings that still need a look. Some of them pass the variable into `findChildViewById`, and each of those uses has to change too. A test should check that binding a view missing one child throws NullPointerException naming that child's ID, for example roleText when everything before it is present.